The home fragment shows its messages (the VIP subscribe hint and "Error: …" failures) through a class called `b_2`, with methods named `a` and `c`. These names are hard to read. Nobody can tell from the code whether a message is a warning, an error or a plain notice, and the fragments around it are moving to readable library calls at the same time.

The fragment should call the Toasty library directly, with each message's severity clear from the call. Every message must keep the same text, the same context, the same duration and the same icon setting it has now.

Right now the fragment imports `b.a.a.b_2` and calls it in three ways. `b_2.a(context, text, duration, true)` shows the "Tap on the Gift icon to subscribe for VIP…" hint in the query branches that limit results to 8 active profiles. `b_2.c(context, "Error: " + message, Toast.LENGTH_LONG, true)` reports a failed Firestore task. A three-argument `b_2.a(context, text, Toast.LENGTH_LONG)` appears once, in a later else branch, and has no icon flag. The names say nothing about meaning, so anyone reading the fragment has to guess which toast style each call produces.

The fix is not a wrapper with better names. It is to use Toasty's public API directly, as the neighbouring fragments are doing. `HomeFragmentNewAlgo`, `HomeFragmentNewAlgoFree` and `MatchFragment` all swap the same import for `es.dmoral.toasty.Toasty`. Those files also replace single-letter calls on the card stack manager with named setters such as `setVisibleCount` and `setSwipeThreshold`. Keeping this fragment on `b_2` would leave one place still using the unclear helper. Once every file moves, that helper can probably be dropped, though I still need to check for other users before removing anything.

The mapping has to follow the call shapes. The four-argument `a` with the icon flag fits `Toasty.warning(context, message, duration, withIcon)`. An upsell hint reads as a warning, so all four of those calls become `Toasty.warning`. `c` is only used with the "Error: " prefix, so it becomes `Toasty.error` with the same arguments. The three-argument `a` has no icon flag, so it is probably the plain variant and becomes `Toasty.normal(context, message, Toast.LENGTH_LONG)`. The same plain call appears in `HomeFragmentNewAlgoFree` for "Refreshing App with new Dates". This means `a` maps to a different Toasty method depending on how many arguments it takes, so I go by argument count, not by the name.

The details to keep exact are the context and the duration. Most calls use `container.getContext()`. The outer failure handler uses `getActivity()` and then dismisses `show`, and both of those stay as they are. The hint toasts in the query branches use `Toast.LENGTH_SHORT` and the errors use `Toast.LENGTH_LONG`. The final else branch uses `LENGTH_LONG` with no icon argument. The message strings differ slightly between "Dates online" and "Dates added", and I copy each one unchanged. I am not touching the error-message building from `task.getException().getMessage()` or the comments around it. This change is only about which toast API is called.

Beyond the import line and the eight call sites, nothing else in this fragment should change. The build needs the Toasty dependency available. The other fragments already import it, so it is probably declared, but I will confirm that in the Gradle file. After the edit I will search for any remaining `b_2` references in the project, because a missed one would stop compiling if the helper is removed later.

A useful test is an instrumented or Robolectric check on the fragment. It should drive the non-VIP path and confirm that a toast appears with the exact "Tap on the Gift icon…" text and the short duration. A failed Firestore task should produce a long toast starting with "Error: ". It should also confirm that the plain else branch still shows a long toast without the warning styling. That pins both the text and the severity mapping, so a later edit can't quietly swap warning and error.